The native-backed wrapper objects in the UI layer no longer agree on how they expose their underlying native pointer. Sessions, projects and data models are moving to one common accessor, but the DRC and methodology reporting code still calls the older per-class handle getters on the design session and, in several places, on the project. This code needs to follow the unified convention so it keeps compiling and passes the same native values to the DRC helper calls. A null design must still mean a project-level report, which is done by passing 0.

DrcReporter is a thin layer over the drci bindings. Each method turns a ProjectManager and an optional FloorplanSession into raw long handles and passes them to a DRCHelper function. Today the design handle always comes from design.getNativeHandle(), guarded so that a null design becomes 0L. The comments say that a null design sends handle 0, so the report runs at project level. The reset and RPX save/load methods also read the project handle through project.getNativeHandle().

The problem is that the wrappers are converging on one accessor, getPointer(). Code elsewhere is moving the same way. The timing constraints wizard passes dataModel.getPointer() to StaMgr_cancelTCW and StaMgr_commitTCW. The data-flow hierarchy panel hands dfvSession.getPointer() to new_NetlistStats where it used to call getNetlistHandle(). This reporter has to follow, or it drifts out of step with the session class. I could keep a getNativeHandle() shim on FloorplanSession that delegates. That would keep two names for one concept, and the point of the effort is to have a single name. So I change the call sites and add no alias.

Inside this class the change is mechanical, but scope needs care. For the design I change every site: runDrc's handle computation, reportMethodology, resetDrc, resetMethodology, and the four static RPX helpers. For the project I switch to getPointer() in resetDrc, resetMethodology and the four RPX helpers, since those sit on the same lines. In reportMethodology, project.getNativeHandle() and highlighter.getNativeHandle() stay as they are. I still need to check whether ProjectManager and the highlighter type keep getNativeHandle(), or whether those calls also have to move. Any other project-handle calls in this file that I am not editing need the same check. The null guard stays the same in every method: a null design still turns into 0L, and so still gives a project-level run. The makeCurrentProject calls before the native calls are not touched.

The edge cases are mostly about handle equivalence. getPointer() has to return exactly the value getNativeHandle() returned for the same object. If it wrapped, offset or lazily created a different native object, the DRC helpers would quietly act on the wrong design. For both FloorplanSession and ProjectManager, I need to confirm that the two accessors refer to the same underlying pointer before relying on this being a pure rename.

A test should pin down two things for each entry point: runDrc, reportMethodology, the two reset methods, and the four RPX save/load helpers. With a null design, the drci call must receive 0L as the design argument. With a real session, it must receive the same long the session exposed before. For the methods whose project argument changes, the project value should also match what it was before. A quick compile of every caller of the old session getter would also catch any site that still needs moving.